The screen tests include checks that prove little or depend on timing or live backend pages, which makes failures hard to trust. This one only confirms that the static category details screen opens. The store test class should cover just the supplier's store and its goods ranked by type.

UserShopSotreActivityTest currently ends with categoryDetailsPageOpens. It builds HomeTypeDetailsActivity with Robolectric and asserts only that its decor view is shown. That passes for almost any screen that inflates, so it adds run time without guarding any behaviour of the store. It also does not belong with the store and goods-by-type tests. I will drop it and narrow the class comment to "the supplier's store and goods ranked by type". I will not keep it as a weaker smoke check.

The same cleanup applies elsewhere. KyqianDaoActivityTest stops reading the loaded page over the network and instead asserts the loaded URL, user_id and token. FactoryTest stops asserting isRefreshing right after the pull. After the removal, I still need to check whether the HomeTypeDetailsActivity import and the assertTrue and Robolectric imports are still used in this file, so that no unused imports are left behind. The remaining store tests stay as they are.